The data classes and UI code call null checks and equality helpers through an opaque helper, Q1.j_2, with one-letter methods f and a. A reader cannot tell from the call site that f rejects a null argument and a is a null-tolerant equality test. ProfileEntity's constructor and equals are one example, and the same pattern runs through other entities and Compose lambdas. The call sites should state their intent plainly, using the standard Kotlin runtime null-check and equality helpers. Behaviour must stay exactly the same.

Today ProfileEntity's constructor calls Q1.j_2.f on name and avatar before it assigns any field, which rejects a null for either one. Its equals compares localId, grade, stars, streakDays, sortOrder and createdAt as primitives. For the nullable remoteId and lastPracticeDate, and for name and avatar, it calls Q1.j_2.a. The intent is readable only from the surrounding comments, not from the calls. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and importing that class.

The premise is that f and a match those two Intrinsics methods. f takes the value and the parameter name and throws on null. a compares with null tolerance, so two nulls count as equal. That matters for remoteId and lastPracticeDate, which the class comment allows to be null. I still need to confirm that j_2 has no extra behaviour, such as a different exception type or message, that some caller depends on.

I'm calling the standard helpers directly rather than adding a local wrapper. The Kotlin stdlib is already on the classpath, and the same swap is going into StarLedgerEntity, WrongEntity, ScreenActionCallback and the Compose lambdas. The replacement has to be complete in each file, so none of them mixes the two forms. Once no call sites remain, whether Q1.j_2 can go needs checking separately.

Tests should pin down several cases:
- constructing with a null name, and separately a null avatar, throws;
- equals holds when remoteId and lastPracticeDate are both null;
- two profiles that differ only in localId stay unequal;
- a null on one side of a field against a non-null on the other gives unequal.